In the gallery picker, the strip of picked photos at the bottom and the "(n)" counter do not reliably match what the user has picked. The "remove all" button does nothing when pressed. After the user scrolls down the photo grid, removing a pick from a cell or from the footer does not clear that cell's selection badge. Another cell's badge may change instead, or none does. Removing everything should empty the footer, reset the counter to "(0)" and clear every badge. Badges should stay correct at any scroll position, so that Next sends only what is actually picked.

In `GalleryFragment`, the click handler has a branch for `R.id.gallery_remove_all`, but that branch is empty. Pressing the button after the counter has slid it in does nothing. Elsewhere, when a pick is removed, the fragment works out the grid position of the affected photo as `point.y`. It checks that the position lies between `gridView.firstVisiblePosition` and `gridView.lastVisiblePosition`, and then calls `gridView.getChildAt(point.y)` to reach the cell's `textViewSelectedItemCount` badge and its `remove_image` icon.

That call is the bug. `getChildAt` takes an index among the views currently attached to the grid, not an adapter position. At the top of the grid the two agree, which is probably why this has gone unnoticed. Once the grid is scrolled, `point.y` overshoots. Either `getChildAt` returns null and nothing is updated, or it returns some other visible cell, whose badge text and visibility then get changed. The fix is to index with `point.y - gridView.firstVisiblePosition`. The same pattern appears in at least two places in the fragment, and both need the same correction.

I could rebuild the whole grid instead, for example by notifying the adapter after every removal. That would throw away the targeted update the code already does and cause needless rebinding. The existing design is sound: adjust only the on-screen cell and let off-screen cells pick up their state when they are rebound. Only the index is wrong. I am keeping the visible-range guard, since a cell outside that range has no child view to touch.

For remove all, I will call `remoAll()` from the empty branch. Calling it has to empty the footer, reset the counter to "(0)" and hide every visible badge. I still need to check that its current body actually does all three and also clears the selection data behind them. Otherwise a later Next would still send the old ids. The fragment is also gaining imports for footer row binding, `ContentUris` and Coil. Those are probably for building the footer rows, and I need to confirm they line up with how rows are created and removed.

There are a few edge cases. The same photo can be picked more than once, so a badge shows a count and should only disappear when that count reaches zero. Removing one footer row must lower the counter by exactly one. Removing a pick from the cell's own remove icon after scrolling must clear that cell's badge and leave other cells alone.

The test writes 30 small JPEGs into a Party folder under external storage. Their timestamps are newer than the other test media, so Party is the first album and p0 is its first cell. The first tap opens the album. Picking p0, p1 and then p0 again should give three footer rows and "(3)". Deleting p1's row should give "(2)" and an invisible badge on cell 1. After `setSelection(27)`, the test picks 27 and 28 and then taps the remove icon on cell 27. Cell 27's badge must go and the counter must read "(3)", which pins the index fix. Tapping the counter and then remove all must leave zero rows, "(0)" and no badge on cell 28. Finally, picking p29 and pressing Next must send only p29's id in `imageIds`.